In the body and headline text sample composables, the four annotated-string examples are called exampleText1 through exampleText4. The numbered names say nothing about what each sample shows, so a reader has to open each builder to tell the primary-color span from the mixed-size line, the link annotation or the background highlight. Rename them after what they demonstrate, in both sample files, so the two stay parallel. Rendered output must not change.

The body samples build four AnnotatedStrings and pass each to PellatiaBodyText. The first colors a span with PellatiaTheme.colors.primary. The second mixes PellatiaTypography.Body small and large font sizes on one line. The third adds a URL annotation that pop() closes after "demo-site.example". The fourth puts a destructive-colored background behind "Read this carefully." The headline sample builds the same four strings and passes them to PellatiaHeadlineText. In both files the names are only indices, so the purpose of each sample lives in the builder bodies and in comments.

I'll call them primaryColorText, mixedSizeText, linkText and highlightedText. Each name says what the sample demonstrates, not how its string is built. I'll keep them as four separate local vals instead of putting them in a list and looping. A loop would hide which call renders which sample, and that mapping is what someone browsing the samples wants to see. The existing comments about span sizes and pop() stay where they are, since they explain behavior and not naming.

The headline sample has the same four names and must be renamed identically in the same pass. Otherwise the two files drift apart, and a search for one name finds only half of them. These are locals inside composable lambdas, so no other code can reference them. The only checks needed are that every call site picks up the new name and that the build compiles. No test is needed beyond the samples rendering exactly as before.